A product code typed into the scanner tab should be looked up in the store the shop tab is showing, and a code that matches nothing should end in "Product not found." At present an unmatched code gives an empty product list instead of a not-found result, so the user gets no clear answer.

Today RelatedProductsService parses the reply's "items" array and returns that list, or an empty one when nothing matched. That is the same for related-category, keyword and code searches. The screen showing the result probably has no other way to know that a code lookup failed, so it has nothing to act on for a "not found" message. I want a code search with no match to return null, the same value the service already gives back on a failed reply. A keyword search with no match should still give an empty list. I make this depend on skuSearch, so other callers that expect an empty list are not affected. lastPageReached is still set from "has_more" before the check.

The scanner now hands the code to the shop tab instead of starting ProductsActivity itself. CatalogLoadCallback has to pass "pageID" so the lookup runs against the store the user picked. It still needs checking how ProductsActivity turns the null into the toast. The tests should pin two cases. A known code typed into the QR tab should open the details for "Coffee Mug". An unknown code such as 0099999999999 should finish the activity and show "Product not found."